In NearActivity, and in the similar screens, the method called after every page response is named `loadInBackground` and is described as loading data in the background. It actually only ends the pull-to-refresh state after a wait. The name and comments should say what it does. As written, they suggest the screens keep loading pages in a loop, which misleads anyone reading or changing them.

In NearActivity, `loadInBackground` only runs a `NearRefreshTask`. Judging from how the callbacks use it, that task waits and then ends the refresh state; it does not fetch anything. `NearResponseCallback.onFinish` calls it after both success and error. Its comment claims that "loading goes on even when a page fails", which reads like an automatic paging loop. The `page` field's comment also says nothing advances the page, so load-more would re-request the same page. I need to check that against the callback. The Near comment should match however the callback actually handles `page`. For comparison, the Recommend and Home callbacks increment `page` on success.

I'll rename the method to `finishRefreshDelayed` rather than give each screen its own variant. The same pattern appears under `runLoadTask` and `loadDataAsync` in the home, comment and mine fragments. One shared name makes the intent uniform across all of them. Every call site in the callbacks has to move together, and the Chinese doc comment should change to describe ending the refresh state after a wait. Behaviour stays the same except that SearchActivity now shows the soft input instead of hiding it, so a test needs to confirm that the refresh state still ends on both success and error, and that the search edit's soft input is shown.